Loading an activity together with its definition and instructions is inconsistent across the codebase. Some callers ask for extra arguments such as the definition id, and the naming differs from the other repositories. I want one simple way to load this by the activity's local id, so callers like the day-planning use case stay small and consistent.

Right now CreatePlannedActivitiesForDay builds its own activity-info repository by hand. It wires a definition repository and an instruction repository into it, then calls getActivityInfo for each local id. The player page model calls a different method, getSingle, which also takes the definition id even though the activity already carries it. I'm reshaping the info repository so that its single entry point is getByLocalId. It looks up the activity, reads activityDefinitionId from it, and zips the definition with its instructions. Saving moves to a separate interactor.

So this class has to switch to getByLocalId. It also has to set the instruction repository's mapper through the property's new name, mapper, instead of activityInstructionMapper. The null check on activityInfo inside the map stays as it is. The new method's return type is non-null, so it's worth checking whether a missing activity now surfaces as an error instead of null. A test should confirm that a known local id still yields an Activity for the given day index.